Downloading field data fails on Wi-Fi-only tablets. A device with no mobile network should still be able to download on both the progress screen (SecondActivity) and the vacant-site screen (VacantSite) when it is connected over Wi-Fi, and the rows should land in Physical_TABLE and Vacant_TABLE. Vacant downloads should also store the S_Flag and P_Flag values, so later steps can see each row's state. Many survey tablets have no SIM, so this blocks fieldwork.

The existing download test runs on whatever network the test setup gives, and probably never covers a device whose mobile network info is null. My guess is that the connectivity check before downloading looks at the mobile network type first or only, and fails when getNetworkInfo(TYPE_MOBILE) is null. On a Wi-Fi-only tablet that means an early bail-out or an exception, even though Wi-Fi is connected. The check should accept any connected network. It should also cope with a null network info instead of dereferencing it. This check probably exists separately in SecondActivity and VacantSite, so both need a look.

For the test, I set the shadow ConnectivityManager to a null TYPE_MOBILE and a connected TYPE_WIFI. Then I download through SecondActivity and VacantSite in turn, and assert that Physical_TABLE ends with 2 rows and Vacant_TABLE with 1. Running both screens in one test makes sure each screen's check is fixed, not just one.

Separately, the vacant download should persist S_Flag and P_Flag. For the sample beneficiary 4001, Prakash, they are "0" and "1". I extend the existing row assertion to select both columns. That pins down that the insert writes them and that they match the source data. Other changes in VacantSite also need doing. Two error toasts are currently created but never shown. The BenfCode comparison uses identity where it should use equals. Coordinates should be parsed as Double. Cursors and the database should be closed. These should come together with the download work.